The nearby-restaurants list misbehaves around pull-to-refresh and load-more. If I pull to refresh and then scroll to the bottom before the answer arrives, a next page can be requested, and a late answer belonging to the old list is mixed into the new one. This leaves duplicate or wrong rows. If loading the next page fails, the next scroll skips that page, so some shops never appear. Recycled rows can also show a collapse arrow for activities that are not expanded. Refreshing should give a clean list, a failed page should load on the next try, and each row should start collapsed.

Today the refresh listener sets page to 0, clears data and calls getData(). It does not tell the adapter that the rows are gone. It also leaves isLoad as the last response set it, which is usually true. So while the refresh is in flight, the ListView still thinks it holds the old rows, and the load-more path is armed. Scrolling to the end probably bumps page and fires another request. getData's callback takes any answer: it stops the refresh header, re-arms isLoad and appends rows, whatever page the request was for. A page answer that left before the reset can therefore land in the fresh list.

I want the refresh to disarm load-more by setting isLoad false and to call notifyDataSetChanged right after the clear, so the list is truly empty until the answer comes. In getData I capture the requested page in a final local. The callback returns early when that page no longer matches the field, because it belongs to the old list. That early return also skips onRefreshComplete and re-arming isLoad, which is fine: the current request's own callback does both. Guarding on the page number is simpler than tracking request objects or cancelling the ajax call, and the same guard suits the search screen, which I am fixing the same way.

On a null response the null branch only shows the toast "获取数据失败". Since page was already advanced for the request, the next load-more asks for the page after the failed one. Stepping page back by one when it is above 0 makes the next scroll retry the same page. Page 0 stays at 0, and a failed refresh is then simply retried by the next refresh.

Separately, the row binding sets actContainer, detailContainer and underline but never resets arrowContainer. A recycled view can keep a visible collapse arrow, so I hide it on bind; tapping the count row shows it again. A test should seed more shops than one page, start a refresh, and drag the list up before the answer arrives. The row count should then match a clean first page. Next it should stop the backend, scroll until the failure toast appears, restart the backend, and scroll again to see every shop.